A Resource whose estimatedMinutes is null currently throws a NullPointerException as soon as it is compared with equals or put into a hash-based collection. Some resources have no time estimate, so estimatedMinutes should be allowed to be null. Such resources should compare and hash like any other, and the class documentation should say that this field may be null.

Today the class comment says equals and hashCode dereference every field, so all of them must be non-null. The code matches that for estimatedMinutes. equals calls this.estimatedMinutes.equals(that.estimatedMinutes), and hashCode adds this.estimatedMinutes.hashCode(). A missing estimate therefore fails in both. Putting a default value in the constructor would change what callers stored, and the constructor deliberately checks nothing. So I'll make only this field null-tolerant where it is compared and hashed. The comparison goes through Intrinsics.areEqual, which the equals method probably already relies on elsewhere. The hash contribution becomes 0 when the field is null. The other fields keep their non-null requirement, and I'll rewrite the doc comment to say exactly that.

A test should show three things. Two resources that are equal except that both have null estimatedMinutes are equal and have the same hash. A null estimate is not equal to a non-null one, in either direction. Neither call throws. It's also worth checking that hash codes for non-null values don't change.